Tapping one of our notifications sometimes opens the activity with the wrong data. When a notification is posted for an activity that an earlier notification also targets, the new one launches with the earlier notification's extras. The variant with an action button has the same problem. Two notifications shown together under different ids open the same intent, so the second one's extras are lost. Each notification should open the activity with the extras it was given. Several notifications may be on screen at once, and each should keep its own data.

Both showNotification overloads build their PendingIntent with PendingIntent.getActivity and request code 0. On API 23 and up they pass only FLAG_IMMUTABLE. Below that they pass no flags. The system matches pending intents by request code and by the intent's filterEquals identity, and extras are not part of that identity. So a second call for the same activity gets back the existing pending intent, which still holds the old extras. The button overload takes a notificationId, but it never uses that id in the pending intent. Notifications 7 and 8, for example, end up sharing one intent. The action button fires that same pendingIntent, so it is stale too.

My fix has two parts. First, I add FLAG_UPDATE_CURRENT on both API branches, so the current extras replace the saved ones. Second, in the button overload I pass notificationId as the request code, which gives each notification its own pending intent. FLAG_CANCEL_CURRENT would also bring in the new extras. But it would cancel the token that an earlier notification still on screen holds, and tapping that one would then do nothing. Using a distinct request code without the update flag is not enough either: posting again under the same id would still reuse the old extras. The plain overload keeps request code 0, because it probably always posts under one fixed id. One edge case remains. A caller who passes id 0 to the button overload shares a pending intent with the plain overload, and the later call's extras win. That may be acceptable, but callers should know about it. The comments in both methods need to explain the flag and the request code.

The test should post two button notifications, ids 7 and 8, each with a distinct int extra. It should then post a plain notification with its own extra. For ids 7, 8 and 0 it should check that the saved intent in each contentIntent carries that notification's own value. It should also still check the action's title and target activity.